Several places compare request codes, result codes and the WeChat API level against bare numbers, for example 671090490, 3, 0 and 10001. Their meaning is unclear, and the picker launch and its result check can drift apart. Each value should be defined once, under a name that says what it is for.

MainActivity checks `iwxapi.wxAppSupportAPI >= 671090490` before it opens the WeChat open customer service chat. Only a comment explains the number. The WeChat SDK probably has a named constant for this threshold in its `Build` class, `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. If so, I should compare against that instead of copying the value. Then the check follows the SDK's own definition and reads for itself. The behaviour stays the same only if that constant equals the old number, so I need to confirm that in the SDK I build against before I swap it in. The comparison stays `>=`.

The same problem runs through the other activities. They pass the image-picker request codes 3 and 0 to `toListActivity` and then match them again in `onActivityResult`, and ReceivePatientActivity returns result code 10001. I'll move these into shared constants in `Keys` and change each launch and its matching check together. A mismatch there would quietly drop the picker's result. A test should pin that each launch code matches its check, and that the WeChat gate still lets through the same API levels as before.